The fan feed tests set up a signed-in member by writing a raw 0 as the stored login type. Guests are about to be stored as a login type of their own, so that number may stop meaning "signed in." The tests would then quietly run as a guest, and they need to keep seeding a real member.

The test puts a ticket into the membership preferences with loginType set to the literal 0. It then clears MembershipApi's static instance, so the constructor reads those preferences again. Today the constructor reads the value with a default of -1 and treats anything negative as no login type, so 0 maps to whatever constant sits first in LoginType. The constructor is changing to index LoginType.values() directly with a default of 0, and isGuest will compare against LoginType.TYPE_NONE. That suggests ordinal 0 is now the no-login value, so a stored 0 would make the member a guest and the fan feed jobs would take the guest path.

Guessing the new numbering would be fragile. I'd rather store a named provider's ordinal, so the value follows the enum if it is ever reordered. GOOGLE is a clear sign-in provider. The test writes the preference directly rather than going through storeTicket, so the last-social-login preferences and the Google account id never come into play here. A test should pin that the seeded member is not a guest.